The analytics screens are out of step with the rest of the app. They still depend on an old home view model, a dedicated theme-settings type, a sidebar item "kind" enum, and older clock and model-state objects. Because of this they no longer line up with the current app model and navigation layer, and the persona entry in the sidebar does not point anywhere specific. The menu screen, the suggestions panel and the model-state helper should use the app's current model, navigation destinations and callback shapes. The persona entry should lead to the profiles destination.

Right now `MenuScreen` takes a `HomeViewModel` and a `ThemeSettings`, and `createModelState` builds a `ModelState` from the palette, the accent colour and `model.module`. The persona row passes `NavItemKind.TAB` to `SidebarKt.navItem`. The clock effect builds a `DefaultClock`. `RenderSuggestions` types `onCards` and `onSecondary` as `Function1`. These are the older model, theme, navigation and callback types, and they are the ones out of step with the app's current model and navigation layer. The same file already imports `app.settings2.AppModel` and uses `bd.a_2` for plain no-argument callbacks, such as `onClick` in `SettingsItem` and `chrome` in `MenuScreen`.

The fix is to move each of these call sites onto the types the app uses now, not to add adapters. For `MenuScreen` that means taking an `AppModel` and a plain `Map` for the theme map. Wrapping the old view model would only keep a second source of truth alive. The slot comment about the changed bits still holds, because the parameter count and order stay the same. Importing `AppModel` a second time is redundant but harmless, since it names the same type.

For the sidebar, `navItem` now takes a navigation destination rather than an item kind, so the persona label passes `Destination.PROFILES`. That is probably where tapping the persona row should lead. The changed-bits expression `dirty >> 6 & 0xe | 0x30` can stay as it is. The label's bits still come from its slot, and the second argument is still a fixed constant, which is what the `0x30` marks.

`createModelState` becomes a builder for `TimeWindow`. It takes the accent from the current palette, the colour from `ThemeLocals.LocalAccent`, and the palette's `isDark` flag. The model is no longer read for a module. I keep the `cd.k_2.g(model, "model")` null check, because a null model should still fail fast even though its fields are unused here. I also keep the rule that nothing is remembered in the composer, so a new value comes back on every call. Reading `ThemeLocals.current(composer)` twice in one expression is fine, since both reads happen in the same composition. Likewise, the remembered effect value in the clock block becomes a `CoroutineTask` built from the same `(model, tools, null, 1)` arguments. It is still rebuilt only when `inputsChanged` is set or the slot is empty, and it is still handed to `g2.r_2.g` with `toolIds`.

In `RenderSuggestions`, `onCards` and `onSecondary` do not need an argument, so they become `bd.a_2`. `onGrid` stays a `Function1` because it probably still receives a value. Every caller of `RenderSuggestions`, `MenuScreen` and `createModelState` has to be updated for the new types. Call sites that pass lambdas with one parameter will stop compiling, and that failure is how I find them. Whatever used to read `ModelState` fields will need a look too, since it now gets a `TimeWindow`. The setting-card body in `AnalyticsScreens2` becomes a composable class with a status line and lock, eye-slash and carousel marks. I should check that it is wired into `SettingItemLayout` consistently with these signatures.

A test should cover the following. `createModelState` returns a `TimeWindow` whose fields match the palette accent, the local accent colour and the palette's dark flag. A null model still throws. The persona row, when shown, calls `navItem` with `Destination.PROFILES`. `MenuScreen` composes with an `AppModel` and a `Map`. The card and secondary callbacks in the suggestions panel fire with no arguments.